The render-node graphics layer does not build against current Android SDKs. It depends on hidden framework classes in android.view for the display-list canvas and the render node, and its shadow-colour guard refers to a Build.VERSION_CODES constant name that does not exist. The layer should compile using only public platform APIs while keeping its behaviour: recording content, applying shadow colours on API 28 and later, and drawing the node into a parent canvas. This unblocks builds and avoids reliance on non-public classes.

Right now the layer imports android.view.DisplayListCanvas and android.view.RenderNode. Those are not public SDK classes. The recording path assigns the result of renderNode.start(...) to a DisplayListCanvas, and drawInto casts the target's wrapped canvas to DisplayListCanvas before calling drawRenderNode. The shadow-colour branch checks Build.VERSION_CODES.PIE, but the SDK constant is named P, so that line cannot compile either. drawInto also reads CanvasUtils.scratchCanvas into a local it never uses.

The public replacement is android.graphics.RecordingCanvas. I will type the recording canvas with it and cast to it in drawInto. With the android.view.RenderNode import gone, the RenderNode name here probably refers to our own wrapper type. Its start method needs to return a RecordingCanvas, and the platform node it holds, exposed as node, is what gets passed to drawRenderNode. That wrapper needs a look or an update alongside this file. CanvasUtils is also being renamed to expose sharedCanvas, so the unused local follows that name. I am keeping the shadow guard at API 28 and only correcting the constant to P, which keeps RenderNodeCompat's shadow setters gated exactly as before.

RecordingCanvas is itself only public from API 29. I still need to check how lower API levels reach this class. The getClass() call remains as an implicit null check. Tests should pin down a few things. Recording at the maximum of the packed layer and outline sizes still yields the right width and height, for example 100 by 50. drawInto issues drawRenderNode with the underlying node. Shadow colours are applied only on API 28 and above.